InterruptibleLock does not compile. In both constructors, the call to the parent constructor or to the sibling constructor comes after the null checks, and Java requires that call to be the first statement. The class and its callers need to build again, and both constructors should keep their parameter checks.

Right now the three-argument constructor runs the Intrinsics.checkNotNullParameter calls before super(lock). The two-argument constructor does the same before this(new ReentrantLock(), …). Both break the rule that an explicit constructor call must come first, so javac rejects the class. The simplest fix is to move super(lock) and this(...) to the top and keep the checks right after. I could instead wrap each argument in a static helper that checks it and returns it, so the checks run before the call. That adds machinery only to keep an ordering that does not really matter here.

One effect is that a null lock now reaches LockAdapter's constructor before the check runs. What LockAdapter does with a null still needs a look. In the two-argument form, the delegated constructor already checks checkCancelled and interruptedExceptionHandler, so the trailing checks repeat work but do no harm. A test should build both constructor forms, confirm that locking still polls checkCancelled, and confirm that a null handler or callback still throws.